The `ArgumentAction.invoke` method names its single parameter `p1`, and each branch casts that opaque name to a message, a boolean or a Uri. Related UI callbacks use equally unclear names. The parameters should carry names that say what they hold, so readers can follow what each branch receives. Behaviour must not change.

In `ArgumentAction.invoke`, one parameter called `p1` is cast differently by `kind`. It becomes a String shown in a snackbar, a Boolean for the sync switch or quick unlock toggles, or a nullable Uri for attachments. The name says nothing. Because the value varies by branch, no single specific name like `msg` or `value` fits. I'll use `argument`, which matches the class name and stays accurate in every branch. The local casts (`msg`, `v`, `uri`) already give each branch its specific meaning, so I'll keep them.

This is purely a rename. Nothing in the function body should behave differently, and I'll leave the branch logic alone, including the uneven true/false handling in kinds 1 and 5. The sibling composable content classes get the same treatment: composer, changed and scope parameters, and `navigator` becomes `viewModel` since it holds a `PairingViewModel`. Kotlin does not warn when an override of a function type's `invoke` renames its parameters, though callers passing named arguments would need a look. Otherwise compiling is the main check, and existing tests should pass unchanged.